The ranged-weapon procedure that fires a spread of arrows builds each arrow with a redundant cast to Projectile on the helper's result and a redundant (int) cast on the literal 1. These casts add noise to the five nearly identical spawn blocks, trigger redundant-cast warnings in the IDE and compiler, and make it harder to see what actually differs between the blocks. Please clean up these unnecessary casts so the code reads clearly and builds warning-free. Arrow behaviour in game must stay exactly the same, including damage, knockback, pickup rules, spawn position and velocity.

The procedure repeats one arrow-spawning block five times. Each block takes the entity's level, skips the client side, and builds an Arrow at the origin. The pickup item comes from a throwaway Arrow's getPickupItemStackOrigin, and the weapon stack comes from createArrowWeaponItemStack with a level of 1. That arrow goes through initArrowProjectile with no owner, damage 10, three false flags and AbstractArrow.Pickup.DISALLOWED. The result is then placed at eye height minus 0.1 and shot along the look angle with speed 3 and inaccuracy 0. Every block wraps the helper call in a (Projectile) cast and passes (int) 1 as the level.

Neither cast does anything. The literal 1 is already an int, so (int) 1 is just the literal. The (Projectile) cast is only redundant if initArrowProjectile already returns something assignable to Projectile. The local variable is typed Projectile and is only used through setPos and shoot, so the helper probably returns an arrow type. I still need to open initArrowProjectile and confirm its declared return type before dropping the cast. If it returns plain Entity, removing the cast would break the build, and in that case tightening the helper's return type would be the real fix.

I am removing the casts rather than factoring the five blocks into a loop or shared method. The blocks are clearly meant to stay parallel, and a structural rewrite would widen the change well beyond cleaning up warnings. A rewrite would also make it harder to check that the runtime behaviour is untouched. Keeping each block as it is and only deleting the casts leaves the shape identical and makes the change easy to review.

The (byte) 0 argument is an edge case, and it has to stay. In a method invocation context Java does not narrow an int constant to byte the way it does in an assignment. So if createArrowWeaponItemStack takes a byte there, the cast is what makes the call compile. The same reasoning tells me not to touch the numeric literals 10, 3, 0 or 0.1, since they feed parameters whose types I have not changed. Dropping the reference cast does not remove a runtime ClassCastException point, because if the compiler accepts the assignment statically the cast was an upcast that could never fail, so nothing can fail at runtime that did not before.

The cleanup should be applied consistently. The first block, which carries the explanatory comments, and the four numbered blocks using projectileLevel2 through projectileLevel5 and shooter2 through shooter5 all get the same edit. Other generated procedures in the project probably use the same initArrowProjectile pattern with the same casts, so they are worth checking and aligning so that warnings do not linger elsewhere. I will also make sure no import becomes unused, since Projectile is still named as the variable type.

A test should show that behaviour is identical. The project must compile with no redundant-cast warnings in this procedure. Firing the weapon on a server should still spawn five arrows that each start 0.1 below the shooter's eye, travel along the look direction at speed 3 with no spread, and deal base damage 10. Each arrow should carry the one level of Knockback from the weapon stack and be impossible to pick up. On the client side, no arrows should be spawned by this procedure.